When loading a playlist fails partway, not because the file is missing but because the loader itself reports failure, the manager gives no specific status. It stays on LOADING, and the "playlist not loaded" broadcast reports LOADING as if work were still going on. Listeners can't tell a failed load from one in progress. Failed loads should report ERROR_LOADING. Separately, when expansion is cancelled, the service sends the cancellation error and then keeps going as though the work had not been cancelled. It should stop there.

In loadPlaylist, once `_loader.load` returns, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. In both of those other cases it sets no status. The existing comment says this on purpose: the caller's LOADING status is left in place and null comes back. Later, the PLAYLIST_NOT_LOADED broadcast puts `_status.name()` into the intent, and its comment lists "still LOADING" among the possible values. So a hard loader failure reaches receivers as LOADING, which tells them nothing. I'll add an else branch for `_loader.hasFailed()` that sets ERROR_LOADING. Cancellation keeps the old behaviour, since a cancelled load really has no result worth reporting. I'll reword both comments to match. I'll check separately whether anything still makes the broadcast carry LOADING after a cancel, because the new broadcast comment no longer lists it.

In the expansion path, when `_cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`. The next `else if (playlist != null)` is skipped, but execution carries on with whatever comes after the whole if/else chain. An early return after the error broadcast keeps a cancelled expansion from doing any more work or sending another broadcast. I'm choosing a return over restructuring the following code because it is the smallest change that is clearly correct. One thing I notice: that branch dereferences `playlist.id` while the next branch checks `playlist` for null. That needs a look, though I'm not changing it here.

Tests should cover three things. A loader reporting hasFailed should give ERROR_LOADING, both in the status and in the PLAYLIST_NOT_LOADED extra. A cancelled loader should leave LOADING unchanged. A cancelled expansion should send exactly one error broadcast and do nothing after it.